On the merchant classification screen, picking a sort option from the sort list refreshes the merchant list, but the results come back in the default order. The chosen ordering should be sent to the server so the merchants appear sorted the way the user asked.

Today the item-click handler for the sort list takes the selected string from the adapter into `orderBy`, and when `onRefreshBoolean` is set it clears `mainInfos` and resets `offset` to 0 before reloading. The request builder only puts `limit`, `offset` and `typeId` into `mapParam` before calling `postShop`. Nothing about the sort choice reaches it, so the refresh is a plain reload of the same data. I'll add a separate `sortOrder` field that the click handler sets along with `orderBy`. The request builder then puts it under the `orderBy` key. I keep it separate instead of reading `orderBy` directly, because that name seems to be used elsewhere in the class and I don't want the request to depend on how it is otherwise handled.

When nothing has been chosen yet, `sortOrder` stays null. In that case I leave the key out entirely, so the first load sends exactly what it sends now. I still need to check that the server expects an `orderBy` parameter and accepts the adapter's display strings as values. If it wants codes instead, the value has to be mapped. A test should check two things: the first request has no `orderBy`, and after a sort selection the refresh sends `orderBy` with the chosen value and offset 0. Paging requests afterwards should keep sending that value.